The object named SmartBeautyReporter in com.lemon.faceu.common.beauty does not report anything. It stores per-item beauty levels and defaults, resolves saved values, and hands out BeautyParams and SmooModel for detail ids. The name sends readers looking for analytics code, and it is easy to mix up with the real reporting classes such as EventReporter and LooksReport. It should get a name that says it holds beauty levels, with no change in behavior, and every caller across the app and its tests should use the new name.

This filter manager handles effects with detail type 4 by resolving the item's level through SmartBeautyReporter.ValueResolver(0) and calling applyDefault with the resource id and 90001L. For other effect resources it resolves the level and calls saveValue. The exception is item 90036, which reads its level from MakeupManager after load. None of this is reporting. The object's own doc comment describes it as keeping each item's last saved level and the defaults from a stored smart-beauty face scan, so the name is simply misleading.

I am renaming the object to BeautyLevelStore and leaving its package and members as they are. I considered adding a typealias or a deprecated forwarding object under the old name so callers could move over gradually. Every caller is inside this project, though, so a clean rename avoids two names for one store. In this file the change is the import plus the five references, which are ValueResolver three times, applyDefault and saveValue. The resolve arguments, the 90001L default key and the MakeupManager branch stay exactly as they are.

Other places need the same rename. LooksReport and LooksReportBuilder use the nested SmooModel and getSmoothModel. GalleryFragment holds a SparseArray of BeautyParams. EffectHelper and EffectApplier call getBeautyParams. Two instrumentation tests also refer to the object, and there are probably more callers I still need to find with a project-wide search. The existing tests should keep checking the same things under the new name: for LocalConfig.FACE_ID, getBeautyParams(...).getValue90003() should be 50 after the slider drag, and after a face scan the stored big-eye and cut-face levels should match the BeautyParams for 60006L.